When a news article is open in the in-app web view, tapping a phone number link does nothing useful. Instead, a phone link should open the dialer with that number. Ordinary links on the page should keep loading inside the same web view, so readers can follow related pages without leaving the article.

The news detail screen shows its article in the WebView with id findwebview. The existing test already checks the share chooser and its subject and text. What the test does not check is how the page's WebViewClient handles link clicks. I think the client probably lets every URL load inside the view. That means a "tel:" scheme goes nowhere instead of reaching the phone app. The fix is in the client's shouldOverrideUrlLoading. When the URL is a tel: link, the client should start an ACTION_DIAL intent with that URI and return true. Any other URL should return false so the WebView loads it in place. I am choosing ACTION_DIAL over ACTION_CALL because dialing only pre-fills the number. It needs no call permission, and the user still confirms the call.

The test extends the existing share test. It gets the shadow WebViewClient and asserts two things. First, an http link under the server's files/html returns false. Second, "tel:10086" returns true. It then checks that the next started intent has action ACTION_DIAL and data string "tel:10086". This pins both branches, and it confirms the number is passed through unchanged.